The sign-out dialog builds its AlertDialog through single-letter builder methods (f, b, d, c) that no reader can map to title, message or buttons. The code is hard to review and breaks if the library's API changes. It should use the standard AppCompat builder methods so the title, message, uninstall button and cancel button read plainly, with behaviour unchanged.

Right now onCreateDialog makes an androidx.appcompat AlertDialog.Builder and calls f and b with the quit and uninstall_alert_message strings. It calls d with the uninstall_app label and a UrlOpenClickListener for the store URL, and c with cancel and a SignOutClickListener. From the strings and the comment on the cancel button, these are clearly title, message, positive and negative. They are not the public names of AppCompat's builder, though, so the code is unreadable and probably only works against one particular library build. I'll replace them with setTitle, setMessage, setPositiveButton and setNegativeButton.

I'm choosing these four methods because they take the same resource-id and listener arguments, which keeps the call shape. setCancelable(false), the Amazon/Play store prefix choice and the listeners all stay as they are. Other files in this cleanup swap R$string and R$id imports for plain R, so this one's R usage needs a check too. A test should confirm that the dialog shows the quit title and the uninstall message, that the positive button opens the store URL, and that the negative button signs out.